When a user puts one finger down, moves it slightly, and only then lands a second finger, the home screen's pinch gesture is not recognised. Real hands rarely land both fingers at once, so pinching in or out should work however the fingers arrive.

Right now the pinch loop in HomeStateCheck runs only while at least two pointers are pressed, checked with `count { it.d } >= 2`. If the first event it reads has a single finger down, for example because that finger has already moved, the loop never starts. No scale accumulates and the gesture never fires. To fix this I'll keep the loop going while any pointer is pressed. Single-pointer events then pass through harmlessly. With one pointer, the span from `U_2.g` is presumably zero, and the existing zero-span guard already leaves `total` unchanged in that case. So I don't need separate handling, and I'll update the comments to say so.

There is an edge case: lifting one of two fingers no longer ends the loop. A later finger could continue the same gesture, but `fired` still limits it to one firing. In the test helper `Screen.pinch`, a small move of the first finger goes between its ACTION_DOWN and the second finger's POINTER_DOWN. The pinch tests in both directions must still trigger.